Values slightly below the histogram's first bin are wrongly counted in bin 0 instead of as too small. Also, double data with a range spanning very large magnitudes, such as near the full double range, bins wrongly because differences overflow. Counts must be correct at both the lower edge and extreme ranges.

Today the bin index is computed as (int) ((a[i]-offset)*scale). The cast truncates toward zero, so anything in (-1, 0) becomes index 0, and the I<0 check never fires for the part of a bin width just below the lower edge. The existing comment even says so. In both the float and double loops I switch to Math.floor so that such values count toward tooSmall. Infinities still land in tooSmall or tooBig, because floor keeps them infinite and the int cast saturates.

The second problem is overflow. When start and end are huge with opposite signs, (end - start) overflows to infinity, and so does delta. I compute it from halves, (end/2 - start/2)/(bins-1)*2, which stays finite when bins is at least 3. Likewise, a[i]-offset can overflow, so the double path computes (a[i]/2 - start/2)/(delta/2) + 0.5. That probably matches the old offset/scale math if offset is start minus half a bin and scale is 1/delta. I will check that before relying on it. Halving costs a bit of precision only for subnormal values.

Tests should pin down three cases: a value just below the first bin's lower edge counts as too small, a range from -Double.MAX_VALUE to Double.MAX_VALUE yields a finite delta and sensible bins, and ordinary data bins exactly as before.